Long-pressing an app in the launcher records it as the pending app, but nothing appears on screen, so the app's options are unreachable. Users need an options sheet for that app: add to or remove from favourites, move it up among favourites, hide it, open it, rename it, add or remove launch friction, and set or remove a daily time limit and an open-count limit. Each editing row opens a dialog whose field starts from the app's current value. Closing the sheet should clear the pending app so the next long press works.

The composable that lays out the list with the tap and long-press pointer input emits only that layout, or calls `c.b0()` to skip. A long press stores the app in the view model's `pendingApp`, and the existing test already checks that `pendingApp` holds "Maps". Nothing in composition reads that state, so the user gets no visible response. The fix belongs right after the layout call, inside the same branch, so the sheet composes alongside the list.

I'll add an `AppOptions(viewModel, composer, changed)` composable. It collects `pendingAppFlow` as state and renders only when an `AppInfo` is present. It takes the `Context` from the local view and the `LauncherColors` from `LauncherThemes.fallbackScheme`. It remembers four boolean states, one per dialog: rename, friction, daily limit and open limit. Then it shows a `ModalBottomSheet` whose content is an `AppOptionsSheet` holding the info, colours, those four states, the dismiss callback, the view model and the context. Dismiss is a `SettingsActionRunner(viewModel, 1)`, which I expect to clear the pending app. That needs confirming against that class, since the next long press depends on it. Keeping the open flags here rather than in the view model keeps the change local: they are pure UI state, and they vanish when the sheet goes away.

The four dialogs share one shape: title, a text field body, a confirm button, a remove button and cancel. Four near-copies would be a lot of repetition, so I'll write one private `AppDialog` driven by an `int[] parts`. The array picks the title case, the body variant, the confirm kind and label, the remove kind and label, and the cancel variant. Confirm goes through `AppLimitContinuation` with the field's state, and remove goes through `AppActionContinuation`. Each call opens its own group keyed by `parts[0]`, so the four dialogs never share slot positions. The field's state is remembered only inside the "open" branch, which means it is recreated from `initial` every time the dialog opens rather than keeping stale text.

The starting values need care. Rename starts from `getLabel()` and friction from `frictionSeconds`. The daily and open limits start empty unless the stored value is greater than zero, so an unset limit doesn't show as "0". The remember keys for the four flags and the input must be distinct so the slots don't collide.

Other pieces go with this. The sheet's rows need icons, so I'll keep a `closeIcon` cache field and a lazily built `backIcon()` for AutoMirrored.Filled.ArrowBack, made by name. I'll also add a `backModifier` that returns the empty modifier, because nothing is laid out there. The row composable, the Info/Delete/Close icons and the action classes live elsewhere. `AppAction` covers favourite, move up, move down and hide. `OpenAppAction` dismisses the sheet and then launches the app through the view model.

The test should first check that a long press shows "Hide app", and for Maps "Remove from favorites". It should then drive the rows from the drawer. Adding Notes to favourites, moving it up to index 1 and removing it again should each be visible in the view model. Renaming to an empty string should leave "Notes", renaming to "Memo" should stick, and "Reset to default" should restore the label. Friction of 12 should enable it with `frictionSeconds` 12, and "Disable" should clear it. A daily limit of 30 should set `dailyLimitMinutes` to 30, and "Remove" should clear it. Every dialog must end with `pendingApp` back to null.